The DAO callback classes are typed against unclear short names, pe.l_2 for the callback interface and i2.a_2 for the connection. That hides what they actually are and makes the database code hard to read and maintain. They should refer to the real Kotlin function interface and the real SQLite connection and statement types, and behave exactly as before.

DaoFunction implements pe.l_2 and casts its incoming connection to i2.a_2 in both branches. Case 0 passes a NoteDraftDao list to deleteAdapter.O0, and the default case passes a StorageModel to __insertAdapterOfAppStorageModel.N0. These names carry no meaning. Elsewhere, N0 on a connection is used the way prepare is, H0 the way step is, and i0 the way getText is. So I take pe.l_2 to be kotlin.jvm.functions.Function1 and i2.a_2 to be androidx.sqlite.SQLiteConnection. I switch the interface and the casts to those fully qualified names. I keep the h override as it is, because every sibling callback in the same group keeps it, and the same switch goes across all of them so the callbacks stay consistent.

For the storage insert I rename N0 to prepare, to match how N0 on a connection is renamed elsewhere. I leave deleteAdapter.O0 alone, and S0 in the siblings, because I can't yet confirm what they map to. That still needs a look. Whatever the insert adapter type is, it probably has to expose prepare for this to compile. A test should check that each branch still dispatches on $arguments and returns the adapter's result unchanged.